The equality and hash code logic in ArrayMap is hard to follow because of its local variable names. In equals, the value taken from this map is called foundVal and the value looked up in the other map is called oVal, which reads backwards: "found" suggests the lookup result. In hashCode, the cursor over value slots is a bare v. Anyone auditing these methods has to reverse-engineer which value belongs to which map. The names should say what each variable holds, and behaviour must stay exactly the same.

Right now equals has two branches, one for when the other object is also an ArrayMap and one for any other Map. Both walk our own entries by index. They read our value from the odd slot at (i shl 1) + 1 into foundVal and the counterpart value into oVal. The ArrayMap branch gets oVal through indexOfNull or indexOf on otherMap. The generic branch gets it through the Map get operator. A null own value needs the other side to be null as well and the key to be present: found >= 0 in one branch, containsKey in the other. Otherwise the values are compared with !=. In hashCode, v starts at 1 and steps by 2 alongside i, picking out the values.

The trouble is only in the naming. "foundVal" sits right next to a variable actually called found, which is the index in the other map, so the reader easily assumes foundVal came from that lookup. I'll rename the pair to ownValue and otherValue in both branches so they stay parallel. I'll rename v to valueIndex, which fits the existing comment about odd positions. I could also restructure, for example by merging the two branches or walking the array with a step of 2. I won't, because that is a behavioural edit mixed into a readability change and would make review harder.

Nothing else in these methods changes: the comparisons, the null-key handling and the xor-and-add hash formula stay as they are. Existing tests for equals and hashCode should still pass. The cases worth pinning are a null value with the key missing versus present, equality against a plain HashMap, and equal hash codes for maps holding the same entries in different insertion orders.